The Robolectric screen tests reach their UI through two helpers at once. Some tests call `Screens` and others call `ScreenDriver`, and a few files import from both. Because of this split, every new test makes the author pick one, and the shared calls for logging in, opening a screen, idling, reading rows and texts, and tapping drift apart. The tests should all use one screen helper so they read the same way.

Right now this favourites test statically imports `row` and `texts` from `Screens` and calls `Screens.logIn`, `Screens.open` and `Screens.idle`. Other screen tests, such as the coin one, already import `dialog`, `follow`, `tap`, `tapText` and `text` from `ScreenDriver`, yet still call `Screens.open` and `Screens.logIn`. I want to fold everything into `ScreenDriver` and point every caller at it. The other option, keeping `Screens` and moving the newer helpers into it, would mean renaming more of the calls that already exist. For this file it is a straight rename: the same calls in the same order, with the same assertion that "星海卡牌" no longer appears once the favourites list is back down to two.

Other files need more than a rename. `Screens.started(detail)` becomes `follow(detail)`. The repeated `getWindow().getDecorView()` becomes `root(activity)`. In the game detail test, the performClick, idle and setText sequence becomes `tap` and `type`. I have to check that `ScreenDriver` offers `logIn`, `open`, `idle`, `row`, `texts` and `root` with the same behaviour `Screens` had, so these tests keep their meaning. The rename also reaches files I haven't opened yet, so I will search for any leftover `Screens` reference before I drop it. No new test is needed. The existing screen tests passing unchanged in what they assert is the check.